Across the activities, the "radius" preferences file is opened with a bare 0 as the mode, and the options menu entries ("Add new School", the "(Active)" school and the other schools) are added with a bare 0 as the group. These magic numbers hide intent: a reader has to know that 0 means private mode and "no group" to follow the code. Please make these calls say what they mean, consistently in every screen, without changing behaviour. The preferences must stay private to the app, and menu ids and ordering must stay exactly as they are.

Every screen (Dashboard1, Notification, GalleryViewActivity, ModelQA, BookInfo, NewsDetails, Assignment and probably others) calls getSharedPreferences("radius", 0) and builds its options menu with menu.add(0, id, order, title). In Dashboard1 this happens in several places. One is where the selected school's name, URL and status are saved. Others are the exit path, the spot that puts extras on an intent before storing name, logo and URL, and the places that save the drawer item list and the class list. Nothing is broken. The literal 0s are simply opaque. Context.MODE_PRIVATE is the named constant for mode 0, and Menu.NONE is the named constant for the group argument, also 0. So the fix is to use those names.

I keep this to a pure rename and deliberately leave everything else alone. The id scheme stays the same: id 0 is "Add new School", id 1 is the active school, and school i gets id and order i+2, skipping the active position. onOptionsItemSelected maps an id back to sName with id-2, so ids must not move. I only touch the first argument of menu.add. The mode values are identical, so the same file is opened and existing stored data is unaffected. I also notice that sp.edit().clear() is called on a throwaway editor, separate from the edit instance that gets the puts. It looks suspicious, but changing it would alter behaviour, so that is a separate decision and not part of this change.

This has to be applied uniformly. A partial sweep would leave the codebase half-named, so I'll search the whole project for getSharedPreferences("radius", 0) and menu.add(0, and convert every hit. Since the constants equal the old literals, no behaviour test is needed beyond the build. A light check would open the menu on one screen and confirm that "Add new School", the "(Active)" entry and the other schools still appear in order with the same ids. It would also confirm that the saved name, logo and "key" set still read back after a restart.